The local names in `AbstractDownloadTask.compareTo` (`priority2`, `order2`) make it unclear which value belongs to `this` and which to the other task. That makes the ordering rules easy to misread. The comparison should read clearly while keeping the same ordering.

Today `compareTo` reads four values: the policy priority and the order of `this` and of `another`. It stores the second task's values in `priority2` and `order2`. The rules are that equal priority puts the larger order first via `Long.compare(order2, order)`, and otherwise higher priority comes first via `priority2 - priority`. Because the arguments are deliberately reversed to get a descending sort, a reader has to check which side each "2" variable comes from. A name that says "the other task" makes the reversal obvious next to the existing comments.

I am only renaming the locals, to `otherPriority` and `otherOrder`. I keep every expression, operand position and comment exactly as it is, so the sort order cannot shift. The names are method-local, so nothing else in the project needs to change. No new test is needed for behaviour. Any existing ordering test should still confirm that higher priority sorts first and that, at equal priority, the larger order sorts first.